The toast shown after a recommended-app download request depends on bare integers 3, 2 and 1 returned by the loader's download call. Nobody reading the activity can tell what those numbers mean. The result codes should carry readable names shared with the loader, so the two sides cannot silently drift apart.

Right now showResultToast calls loader.download(app) and compares the result against literal 3, 2 and 1. Those map to the fail, check-URL and download-tips strings, and any other value shows nothing. The meaning of each number lives only in the loader. The activity repeats it as magic values, held together by a comment that just lists the numbers. If the loader ever renumbers its returns, this code breaks with no warning. I want named constants on RecommendLoader for failed, bad URL and started. I'll compare against those names in the activity and reword the comment so it stops listing numbers.

The loader's download method should return the same constants, so that side has to change too. I also need to check for other callers that compare against raw values. The constants should keep the values 3, 2 and 1 so behaviour stays identical, including the silent case for any other code. A test should pin each constant to the string resource of the toast it produces.